The update check on the main list can come back after the user has already left the list. When that happens, the app still tries to show the update dialog on an activity that is finishing, which can crash or show a stray dialog. Also, a failure to start Google sign-in resolution is silently swallowed. Leaving the list should mean no update dialog appears, and a resolution failure should at least be logged.

In MainActivity, the update task's onPostExecute acts on any non-null UpdateModel. If any of the version code, version name or compulsory keys is non-empty, it goes on to compare versions and may show a dialog. The task runs in the background, so its reply can arrive after the user has finished the activity. Showing a dialog then is wrong and can probably throw a window-leak or bad-token error. The simplest guard is to also require !isFinishing() before doing anything, and to note in a comment that a list the user has left shows no dialog. I prefer this to cancelling the task in onDestroy, because it covers the reply arriving at any point after finish(). Separately, onConnFail has an empty catch around startResolutionForResult. I'll log the exception with Log.e and update the comment that says it is dropped.

The test should hold the update reply back until after the activity is finished, then let it through and drain background tasks. It should assert that no dialog appears even for a newer compulsory version.